The printed receipt header currently shows the company phone number in the slot next to the company address. That slot should show the branch name instead, so each receipt identifies the outlet that issued it. Without this, customers and staff cannot tell from a printout which branch produced it.

Right now the handler reads settings.branchFullAddress and settings.companyPhone and passes them, in that order, into publisher.buildPublishResult, just after companyName. The value that ends up in the slot after the address is therefore the company phone. The fix is to read settings.branchName and pass it in that position. I prefer this to changing how buildPublishResult lays out its parameters, because the handler already picks out individual settings for each one, so changing the caller is the smallest move. The employee userId still fills the next two parameters, and that stays as it is.

I still need to check whether buildPublishResult or the template labels that parameter as a phone. If they do, a label or format may have to change as well. An empty or null branchName probably prints as blank, which should be checked too. A test should confirm that the header text carries the branch name after the address and no longer shows the phone.